The shared modules this program uses are being reorganized. The catch-all XX package is being split into operations and inventory packages, and the cryptic module names are getting descriptive ones. The shared-state module's parameter data structure is also being renamed. This program still refers to the old module classes, their old packages and the old data-structure field, so it will stop compiling once the rest of the codebase moves. It needs to use the reorganized modules and keep exactly the same runtime behaviour, including how the navigation call handles indicator 35.

Right now this program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `sharedState` and `ua3MDV` as `£Mdv`. It imports `ua3KEY` and `ua3RISBS` from the XX module package. Before calling B£NAV0, it checks `sharedState.b£2$ds.££b£2j` against "1". When the flag is "1", indicator 35 receives the call outcome. Otherwise 35 is forced off. The sibling programs are moving to the new layout in the same way: `BaseModule` in the base package with its data structures renamed to `paramsDs` and `settingsDs`, `MuModule`, `MdvModule` in inventory, and `ua3KEY`/`ua3RISBS` in operations. This program has to follow or it will not compile.

I could leave thin subclasses under the old names so untouched callers keep working. That would keep the XX package and the opaque names alive, which is what the reorganization is meant to remove. So I am updating the consumers directly. I change the imports, the three field types, and the one `b£2$ds` access to `paramsDs`. I keep the field names `£Mub`, `£Mdv` and `sharedState` as they are, so the body code that uses `£Mub.£mu_£pds_1.£pdsnp` and the rest stays the same. The other module imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3UIA`) keep their current packages. I still need to search the rest of this file for other uses of `b£2$ds` or `b£1$ds`, because those would need `paramsDs` or `settingsDs` as well.

The edge I care about is injection scope. `BaseModule` must still resolve to the same shared instance that the other programs see, otherwise `££b£2j` could read a default value here. That would quietly change which branch sets indicator 35. A test should confirm that the program compiles against the new modules. It should also confirm that with `££b£2j` equal to "1" the B£NAV0 call passes indicator 35, and with any other value 35 ends up off.